The flow classes refer to types and helpers under unclear short names such as w6.Unit, z6.Continuation and a7.b_2.c() instead of the Kotlin standard library and coroutine runtime. They should use the standard Kotlin and kotlinx.coroutines names, so the package builds against those libraries and can be read and maintained.

Today collectSafely calls FlowKt.checkCollector on the collector, then calls flow.collect. If the result is identical to a7.b_2.c(), the suspension marker, it hands that back unchanged. Any other result becomes Unit.a. The logic is fine, but every name it depends on is unclear. I am mapping them onto the real runtime: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am also rewording the comment to match. I could keep thin local wrappers under the old names, but that only preserves the confusion, so I am not doing that.

This cannot stop at one file. Flow and FlowCollector pass Continuation objects between classes, so BlockCollector, StateWaiters and the rest of the package have to switch in the same step, or the signatures will not line up. The marker check must stay an identity comparison. A test should check two things. A suspending collect must return exactly the COROUTINE_SUSPENDED object. Any non-suspending result must come back as Unit.INSTANCE, with checkCollector still running before collect.